After logging in, the session cookie the server sets on the login request is not sent with later requests to other pages on the same server, such as the exam endpoint. The server then treats those calls as unauthenticated. Cookies received from one path should go with requests to any path on the same host.

MemoryCache, the app's CookieJar, keys its map by the full HttpUrl. saveFromResponse stores the cookies under the exact URL of the response, and loadForRequest looks them up by the exact URL of the request. A PHPSESSID set by login.php is therefore only found again for login.php. A call to exam.php on the same host gets an empty list, so the session is lost. The cookie itself carries path=/, but the jar never consults the cookie's own path or domain.

The smallest fix is to key the map by key.host(). A full cookie-matching jar is possible, using Cookie.matches against each stored cookie, but it is more than this needs. Keying by host has two costs. A later response from any path on the host replaces the whole list for that host, and cookies scoped to a narrower path are sent more widely than their path allows. I'll note this in a comment. A test should save a session cookie from the login URL and check that loadForRequest for a different path on the same host returns it.